The use-case factories in the `di` package are written against three types from `S7`, named `b_2`, `e_2` and `f_2`, whose meaning is unclear from their names. That makes the factories hard to read, and they don't match the injection library they are meant to work with. I want every factory, starting with the one that builds `FindUpdatedMyWordUseCase`, to use the injection library's standard factory, provider and null-check types directly. Behaviour must stay the same: same construction order, same repositories, and the same null check on what the module returns.

Right now `UseCaseModule_ProvideFindUpdatedMyWordUseCaseFactory` implements `b_2` and holds its two repository suppliers as `f_2` fields. `create` and the private constructor both take those suppliers. The static `provideFindUpdatedMyWordUseCase` passes the module's result through `e_2.d` before casting it to `FindUpdatedMyWordUseCase`. From the usage, `b_2` is probably the factory contract, `f_2` the provider and `e_2.d` the "non-null from provides" check. The names say none of this, so the code has to be read against its callers to make sense of it. The sibling factories for memo, chat room messages, chat destinations and updated status have the same shape, so I am making the same change across all of them.

I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This is the smallest change that makes intent readable. The class shape, field names, argument order (my-word provider first, then account provider) and the cast all stay as they are. I am not making the providers generic here, even though the doc comment points at that weakness. Both are still raw `Provider`, so swapping them still compiles and only fails at the casts in `get()`. The comment keeps saying so, with the type name updated. The `get()` body is not touched. I still need to confirm that the method it calls on each supplier exists with that name on `Provider`. If `f_2` exposed it under another name, `get()` has to change too. I also need to check that `checkNotNullFromProvides` throws on null just as `e_2.d` did.

Once no factory references `b_2`, `e_2` or `f_2`, those types may become unused. Their removal needs a separate look. A test should build the factory with stub providers for `MyWordRepository` and `AccountRepository` and check that `get()` returns a fresh `FindUpdatedMyWordUseCase` on each call. It should also check that a module returning null makes the static provide method throw.